The game's settings are stored as generic view-style flags (visible, selected, hovered, pressed, dirty). So code like "music is on" reads as `isVisible()`, and that is easy to misread and easy to mix up. I want the settings flags to read by what they mean: music, clean shutdown, and each notification toggle. Callers and tests should say what they check.

Right now ObservableFlags holds the player settings in borrowed names. `isVisible` means play music, `isEnabled` means clean shutdown, and `isSelected`, `isHovered`, `isPressed` and `isDirty` stand for the breeding, crossbreeding, harvest and LTO notification toggles. SettingsTable pairs each one with a column by hand. The pairing is error-prone: the reader has to call `setPressed` at index 3 (harvest) and `setHovered` at index 4 (crossbreeding), and a comment is all that guards it. HudLayer, MusicPlayer and AudioFocusListener all test `isVisible`, and their comments talk about the game being "visible" when they mean music being on. I would rather rename these to meaning-based accessors such as `isPlayMusic` than keep the generic names and add more comments. The names are the source of the confusion.

Every caller has to move in the same step. That covers SettingsTable's write and read paths, including the all-true defaults when there is no row, plus the HUD, the music player and the focus listener. Persistence behaviour must not change. This HUD test should check `isPlayMusic` after each speaker tap. The save/load, schema-upgrade and menu-dialog tests should check the named notification toggles, so that a swapped harvest/crossbreeding column would show up.